When a chat message holds two ticket references with only a comma between them, such as "#123,#123", the bot does not answer with a card for each ticket. It should show a card for every reference, however the references are separated.

Today TicketBotUtils finds ticket IDs with a pattern that starts at a digit after '#' and runs on until a space or a letter. A '#' does not stop it, and neither does a tab or newline. So "#123,#123" gives one match, "123,#123". Stripping non-digits then turns that into 123123, a ticket nobody meant. Because the second '#' is inside that match, the lookbehind never starts a second match there. Joined digits can also go past int range, and then Integer.valueOf throws NumberFormatException out of the loop.

I want the character class to also stop at '#' and at any whitespace, not just a space. Splitting on commas instead would clash with the documented "#1-234," case, where punctuation stays part of a match. I also want to skip numbers that are out of range, so one bad reference does not sink the whole message. In the test, the chat reply to "#id,#id" should contain the bot screen card for that id twice.